Visibility calls across the keyboard UI code pass raw integers, 8 and 0, instead of the named View constants. Readers need comments to decode them, and typos slip through easily. The goal is for these calls to read as View.GONE and View.VISIBLE, with no change in behaviour.

In MediaSearchController, dismissStickers hides stickersView with setVisibility(8). The bottom-bar handler returns early when mBottomBar.getVisibility() == 8. Both are the literal value of View.GONE, so they work, but the intent lives only in nearby comments such as "A bar that is GONE (8)". The same pattern shows up in KeyboardToast, StatusPreviewView, StickersScreenBinder and other files that go with this one. Those mix 0 and 8, and a slip between the two would compile without complaint. Swapping in View.GONE and View.VISIBLE is purely textual: the constants equal those integers, so neither the comparisons nor the control flow change.

I'll make sure each touched file imports android.view.View, as the suggestions panel needs. Nothing new needs a test. The existing hide and show paths should behave exactly as before. Comments that explain "8 is View.GONE" become redundant and could be trimmed later.